In SendMailService, the local intent used to send crash logs by email is named email_with_attachment_intent. The name is misleading, because no attachment is ever added: the crash text goes in the message body. It also uses snake_case while the rest of the Java code around it uses camelCase. Please give it an accurate, conventional name without changing behaviour.

The method builds an ACTION_SEND intent with type "message/rfc822" and FLAG_ACTIVITY_NEW_TASK. It fills in EXTRA_EMAIL with a one-element recipient array, EXTRA_SUBJECT with subject, and EXTRA_TEXT with crashStr. Then it wraps the intent in a chooser titled "Send crash logs" and starts it. If an ActivityNotFoundException is thrown, it shows a toast instead. Nothing in that sequence attaches a file, so the current variable name suggests a stream extra that doesn't exist, and it breaks the camelCase style of names like emailList and crashStr.

I'll rename the variable to emailIntent at its declaration and at every use: setType, setFlags, the three putExtra calls, and the createChooser call. I'm keeping emailIntent and not a longer name like crashLogIntent, because the chooser title and the recipient already make the purpose clear. The variable is local to this method, so no other code is affected. There is nothing new for a test to check. Any existing check that the chooser's inner intent carries the same type, flags and extras should still pass unchanged.